Tapping a product in search results, the cart, the home page, order screens, store pages and feedback still opens the old product detail screen. Every one of these entry points should open the new detail screen, so users get one consistent product page wherever they start.

Right now SearchItemAdapter sets a click listener on each bound item. On tap it builds an Intent for ProductDetailActivity, puts the goods id in as a String extra under "id", and starts it from mContext. The same pattern recurs in the cart adapter, HomeBindPager, GoodsListActivityV5, FeedbackActivityV5, NurseAdapter, BusinessActivity and BusinessActivityByPsu. As long as any of them names the old class, users can still land on the old page.

The fix is to point each Intent at ProductDetailActivityNew and update the import, without changing the extras. That only works if the new activity reads "id" back as a String, like the comments in these callers say, so I still need to check how it reads the extra. Flags such as NEW_TASK in the cart stay as they are. A test should confirm that tapping a search item starts ProductDetailActivityNew with the expected string id. A project-wide search for leftover ProductDetailActivity references is also needed.